Recharge orders are signed on the device with a pay private key read from the app's startup parameters. Signing should happen on the game server instead, so the client no longer needs or reads that key. Recharge should also place no order when its parameters are invalid or belong to another account.

Right now the startup test asserts that the params read at launch are four values: app ID, pay ID, CP ID and the pay private key. PlatformSDK then calls PaySignUtil.rsaSign with PlatformApplication.app_pay_private_key to build payReq.sign. I'm switching it to use m_paySign, a signature the game server produces with its own key and probably returns with the order. Once that's done, nothing reads the key field. Leaving the assertion would pin a value the app no longer needs, so the expected string drops to the three IDs.

Separately, recharge has to stop when the base class rejects the input. An isRechargeReady flag, set only on the TYPE_SHOW_PAY path, lets PlatformSDK return before requesting an order. The tests should check that the signature verifies against the fake server's public key. They should also check that bad JSON and a mismatched openId never hit the pay endpoint.